On the system ringtone picker, the switches misbehave once rows are recycled while scrolling. A row reused for a different ringtone can still show as switched on even though that ringtone was never chosen, and switching selections does not stay consistent. Each row should show only its own ringtone's state, and redisplaying a row must never save anything.

Today `bind` in `SystemMusicAdapter` only ever sets `switchView.isChecked = true` when `selectUri` matches the row's `ringtoneUri`. It never sets it back to false, so a recycled view holder keeps the checked state of whatever ringtone it showed before. There is a second problem. `selectUri` is a `val` fixed at construction, so after the user picks "Chimes", rebinding still treats the original URI as the selected one. `selectedItemBinding` is also only assigned on click, so after recycling it can point at a row that now shows something else.

I'll make `selectUri` a `var` and update it in the selection handler, setting it to the ringtone URI when selecting and to `Uri.EMPTY` when deselecting. In `bind` I'll clear the switch's checked-change listener before setting `isChecked` to the actual comparison, so redisplaying a row cannot fire a callback that reaches `onSelectRingtone`. I'll also record `selectedItemBinding` when the bound row is the selected one. The test should select Bells and then Chimes, then rebind one view holder to each ringtone in turn. It should check that the switch state matches each ringtone and that no extra save happens.